The update check's remote-configuration setup in the application class uses unclear one-letter calls on the Firebase Remote Config object and on the fetch task. These make it hard to tell what the code does and whether it sets defaults, checks success and applies fetched values properly. It should use the readable, documented SDK calls so the update check stays understandable and maintainable.

At startup, GlobalVariables gets the FirebaseRemoteConfig instance, calls `a(R.xml.remoteconfig)`, fetches with a 120-second cache limit and, in the completion listener, calls `a()` when `task.d()` is true. The comment says the intent: set defaults from the XML resource, fetch, and apply the values once the fetch succeeds. The one-letter names hide that intent, and they are probably not reliable against the SDK's public API. I'm replacing them with the named methods: `setDefaults` for the XML defaults, `isSuccessful` on the task, and `activateFetched` to apply the values. The fetch call and its 120-second argument stay as they are.

The behaviour stays the same. A failed fetch still leaves the defaults in effect and activates nothing. No other files are changing. I still need to check that the Firebase dependency version actually provides `setDefaults` and `activateFetched`, and look for other places that use similar unclear calls. A reasonable check is that the app builds and the update check reads the remote values after a successful fetch.